When a session that has signed in to the identity service ends, the close call sends the user and password unencoded in the request address. A password containing "&" or a space is mangled. The close request should carry the credentials correctly encoded and keep the password out of the address.

On session destruction, `Identity` reads user, password and host from the session's "global" properties. It builds a URL to `/identity/service/identity.jsp` with `operate=close`, the sid, the user and the password concatenated raw into the query, then calls `openStream()`. Nothing is encoded, so a password like "p&ss word" splits into extra parameters or breaks the URL. The credentials also end up in the address, where they can show up in logs.

I'll post a form body to the bare endpoint through `HttpURLConnection` with `setDoOutput(true)`, and pass user and password through `URLEncoder` as UTF-8. I'll leave the sid unencoded because container session ids are probably URL-safe. `getInputStream()` still has to be called so the request is actually sent. Exceptions stay swallowed as before. I still need to confirm that identity.jsp reads its parameters from a POST body. The test should pin the method as POST, the query as null, and the body as "operate=close&sid=…&user=ann&password=p%26ss+word".